The tests for "his friends" (Job 49) and "recommend to friend" (Job 50) in the friend settings test class each repeat the same six-step opening. Each one opens 周大山's settings from the friends tab, taps a menu item, grabs the next activity, checks that it is the friend list activity, and waits for a known name to appear. The duplication makes the tests harder to read, and any change to that flow has to be made twice. The wanted outcome is that both tests share one way of reaching that list, with exactly the same checks as today.

Both tests call friendsTab(), pass the result to openSettings(friends, "周大山"), click a view on the settings activity, take Start.next(setting), assert the result is a Permission_FriendActivity, and waitUntil Start.visibleTexts contains a name. The only differences are the clicked view id (R.id.his_friends or R.id.recommend_to_friend) and the name waited for ("吴方" or "陈一一"). Everything after that differs. One test checks the title and the alphabetised list. The other checks the "推荐给好友" title and then taps in myFriendListView.

I'll pull the shared part into a static helper next to the existing static tap helper. It takes the item id and the name to wait for, and returns the list controller. The friends controller is never used again after openSettings in either test, so I can pass friendsTab() inline. I'm keeping the instanceof assertion and the wait inside the helper, because the later assertions rely on the list having loaded. Without the wait, reading visibleTexts().get(0) could race the data load. The person stays fixed at 周大山 rather than becoming a parameter, since both callers use him and the ZHOU constant in the recommend test ties to him. I'll name the helper for that so nobody reuses it expecting a different friend. I considered folding the title check into the helper too, but the two titles differ and Job 49 reads the whole text list anyway, so it stays in the tests.

No production code changes. What has to hold afterwards is that both tests keep their behaviour: each still fails if the wrong activity opens or the expected name never appears, and the later assertions run against a list that has already loaded. Running both tests before and after should show the same outcome.